Several adapters name their view variables after the wrong widget kind. In SendInfoAdapter's photo row, the ImageView parameter is called editText. In the topic label adapter, a RoundedImageView is called textView. In the category adapter, the row's LinearLayout is called close. Anyone reading these rows is misled about what each view is. The names should say what the views actually are, with no change in behaviour.

In `photo`, the parameter declared as `final ImageView editText` receives the photo widget for the row. When `bean.getContent()` is non-empty, it is the target of `ImageLoader.loadImage`. Otherwise Glide's pending load is cleared and the `im_upload_photo` placeholder is set as image and background. It also gets the tap listener that reports "3" for the position. Nothing about it is an EditText, so I rename it to `imageView` at every use: the load, the clear, both resource setters, and the click listener. The signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call contract.

The same confusion exists in the topic label adapter, where a `RoundedImageView` is held as `textView`, so I rename that to `imageView`. In the category adapter, the `LinearLayout` for `lin_all` is held as `close`. It only takes the selected/unselected background, so `row` fits. These are purely local renames with no logic touched. The null check on `topic_image` and the selection styling stay exactly as they are. There is nothing new for a test to pin down beyond the project still compiling and the rows rendering as before.